Logging in through the home screen brings up a daily popup dialog, so tests that start from a logged-in home screen have to deal with it before they can do anything. The base test class needs a simple way to log in with the popup already dismissed. It also needs a way to tap a control inside a dialog by its visible label, such as "Visit Now", "OK" or "Cancel". Without these, every home, ebook and study-screen test repeats the same dialog handling.

The base class can log in and return a HomeActivity through login, and it has texts for collecting visible strings under a view and next for reading the next started activity. Nothing in it clicks a control by its label. Dialog buttons have no ids the tests can reach, so tests need to find a button by the text it shows. I'll walk the view tree from a root view. At each level I step into the child whose texts contain the target, until I reach a TextView whose text matches exactly. A label TextView is often not clickable itself, so I climb up the parent chain to the nearest clickable ancestor, call performClick on it, and then settle.

For the popup, I'll wrap login. After logging in, I take ShadowDialog.getLatestDialog and, only if there is a dialog and it is showing, tap "Cancel" on its decor view. This also covers days when the popup doesn't appear. The tests should check both paths. One path opens WebViewActivity from "Visit Now". The other removes an offline ebook by tapping "OK" in its confirm dialog.